The favourites test has two problems. It keeps its own private copy of the helper that finds a list row by its text, and the same helper already exists in StoreAddressTest. Its final check is also too weak: after two favourites are cancelled, it only asserts that the goods list is not empty. The test should reuse the shared row lookup and check that the goods favourite that ought to remain, "珍珠奶茶", is still listed. That way a wrong item surviving would fail the test.

Right now FavouriteTest has a private static row(ListView, String) that loops over the list's children. It returns the first child whose texts contain the given string and throws an AssertionError otherwise. StoreAddressTest has the same loop, also private. I'm already touching StoreAddressTest to extend its address flow, so I'll loosen its row to package-private. Both classes live in com.dorlalia.app.address, so FavouriteTest can then call StoreAddressTest.row directly and drop its copy. I prefer this to a new helper in AppTestSupport because click already lives on StoreAddressTest and FavouriteTest calls it there. Keeping row beside click keeps the pairing simple. After the move, FavouriteTest no longer needs its View and assertFalse imports, so those go.

The last assertion, assertFalse(texts(goods).isEmpty()), passes as long as anything is left in the goods list. If the wrong favourite were deleted, or leftover rows stayed, it would still pass. The server check already says two favourites remain for userId 1. On the screen side, I'll assert that "珍珠奶茶" is still in the goods texts, which names the surviving item exactly. That item should still be a goods favourite in the seeded data, and it's worth a quick check that this holds. The earlier waitFor checks still pin down that "喜茶坊奶茶" and "羊肉烩面" disappear from their lists, and the assertNull checks pin down that favIds 1 and 2 are gone from the server.